The update-check service stays running after an update check whenever no newer version turns up: the server reports an equal or lower version_code, or sends an empty body. The check should always end the service once its reply is handled, so it does not linger.

Right now, the success callback in CheckNewService logs the reply. When the body is non-empty, it parses a TbUpdateEntity and passes a non-null result to compareVersionCode. Only a strictly higher server version_code posts the event and stops the service. An equal or lower code, a null parse and an empty body all leave the service started with nothing left to do. The fix is to call stopSelf() at the end of the success callback, after the empty-check block, so every path through a handled reply ends the service.

I would rather do this than add stopSelf to each else-branch, which would be easy to miss. If compareVersionCode still stops the service itself on a newer version, a second stopSelf should be harmless. The failure callback probably needs a look too. I'll update the comments on the callback and on compareVersionCode. A test should start the service with an equal version_code and with an empty body, and assert that the service stopped by itself in both cases.